The genre list's loader callbacks no longer compile, because the genre fragment's fields were renamed: the settings field is now prefs and the adapter field is now adapter9. Update the callbacks to use the new names so the genre tab builds and still clears its list when the loader is reset.

GenreLoaderCallbacks2 reaches into its fragment for two fields. In onCreateLoader it reads fragment.settings into a local PlayerSettings, though the genre query never uses that local. In onLoaderReset it calls fragment.adapter.swapCursor(null). The genre fragment now exposes these fields as prefs and adapter9, so both references break the build. I only change the field names. The settings read stays as it is, and so does the query built from mediaFilter and filterText.

A name like adapter9 is unclear, but I match it because it is what the fragment declares. The album and artist callbacks go the other way, from adapter4 and adapter7 to adapter, so each callback has to follow its own fragment's declaration. I should also check for any other class that still uses the old genre field names. A test should confirm that resetting the loader passes a null cursor to the genre adapter, and that creating the loader still builds the genre query.